The exchange home screen has accessibility gaps and empty UI. The scan icon in the toolbar announces nothing to screen readers. The exchange-code input shows no placeholder hint when it is empty. The clear button beside the input renders no visible icon and has no spoken label. The field and its clear action should be visible and understandable to sighted users and TalkBack users alike.

Right now the scan `Icon` in `ExchangeHomeFragment` passes an empty `contentDescription`, so TalkBack reads nothing useful for a tappable control. In `Exchange`, the text field's `placeholder` is an empty lambda, so an empty field gives no hint. The trailing `IconButton` only appears while `exchangeCode.value` is non-empty, and when tapped it calls `viewModel.setExchangeCode("")`. But its content block is empty, so users get an 18dp tappable area with nothing drawn and nothing announced.

I give the scan icon a real description, "扫码". The placeholder and the clear glyph come from the existing `ExchangeTitleComposable.Content()` and `ClearIconComposable.Content()`. Those helpers probably need a look to confirm they fit the field's styling and the 18dp size. The inner clear icon may carry its own description. To avoid a duplicate or missing label, I put the "清除" description on the button itself through a `semantics` modifier, which needs the `semantics` and `contentDescription` imports. A UI test should check three things: the "扫码" and "清除" descriptions exist, the placeholder appears only when the code is empty, and tapping clear empties the code.